The BoxStartIT integration test lays out a fake appliance filesystem, but its ngfwWebUi bin directory lacks the SSE connector script. Anything in the box start that invokes that script fails or behaves unrealistically. The test environment should supply a working stub for it.

Right now BoxStartIT writes a set of placeholder files into the work directory, such as the snort package, vdb.conf and dbaccess.conf. It also copies real stubs and resources into place: fdm-sru-finalize.sh goes into var/cisco/ngfwWebUi/bin, and phase-configuration.xml goes into var/cisco/ngfwManager. Nothing is placed at var/cisco/ngfwWebUi/bin/sseconnector.pl. So if startup, or a phase in the configuration, calls that Perl script, it is not there. I'm inferring that the box start probably needs it; the exact caller still needs a look.

I want to follow the existing pattern and copy a stub from stubs/src/main/perl. An empty write() would create the file, but it would not run as a script, so that is not enough. The stub has to exist in the stubs module. It probably also needs to be executable once copied, so I should check whether the copy helper keeps or sets permissions, as it must already do for fdm-sru-finalize.sh. The test should confirm that startup gets through whatever step invokes the connector.